Several list adapters that build their rows in code each carry their own copy of the same plumbing. They each create a vertical LinearLayout row holder, reset it on bind by clearing children, click listener and 16/10 dp padding, and keep private helpers for styled text, dp conversion and opening a link in the web view. The copies can drift apart, and every new adapter of this kind has to paste them again. The row setup and these helpers should live in one shared place. Rows must look and behave exactly as they do today.

Right now SsgBabyMyBabyAdapter builds a private RowHolder around a vertical LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, but only for the user, news, item-title and purchased view types. In onBindItemViewHolder it casts the holder to RowHolder and falls back to super when the cast fails. Otherwise it clears the row's children, drops the click listener, and sets 16 dp horizontal and 10 dp vertical padding. It also owns private text, dp and openLink helpers, a TEXT_COLOR of #222222, and SUB_TEXT_COLOR. StoreDetailAdapter, OMStoreAdapter and SsgTvAdapter carry almost the same block each: the same holder, the same reset, and probably the same text helper. This is duplication, not a functional bug, and the risk is that one copy changes padding or text styling while the others don't.

I want one shared holder that creates the row from the parent and hands back a cleared row on bind. Its clearRow() returns the LinearLayout after removing views, nulling the click listener and applying the padding. Next to it go shared top-level helpers: rowText for the styled TextView, plus dp and openLink. I'm choosing clearRow() returning the row over keeping a public row property that callers reset themselves, because putting the reset in one place is the whole point. I'm naming it rowText rather than text because a bare `text` function is ambiguous inside TextView apply blocks, where `text` is the view's own property.

In this adapter the creation branch becomes CodeRowHolder(parent) for those four view types. The bind path becomes `(holder as? CodeRowHolder)?.clearRow()`, which keeps the null check that sends holders of other types to super.onBindItemViewHolder, while banners are still handled by bindBanner before the cast. It matters that clearRow runs only after the safe cast succeeds. A holder of another type must never be touched. Every text(...) call becomes rowText(...) with the same sizes and bold flags. The local openLink, text and dp definitions go away, and so do RowHolder, TEXT_COLOR and the now-unused Typeface, TypedValue and TextView imports. bindUser and titleLine still call dp and openLink, so the shared versions must be visible in this package with the same signatures: dp taking a View and an Int, openLink taking a nullable String.

SUB_TEXT_COLOR stays local here, since this adapter still uses it for sub-lines, and the Color import stays with it. The shared rowText has to reproduce the old behaviour exactly. That means empty-or-null text shows as GONE, the size is in sp, the default color is #222222, bold uses the typeface's BOLD style, and there is 4 dp of top padding. Otherwise the news and purchased rows shift visually. Callers that override the color afterwards, like the SUB_TEXT_COLOR lines, keep working because they set it after creation.

The other adapters change the same way, and StoreDetailAdapter also moves its post image and text into a shared addPostViews. I still need to check that the post's image height, three-line clamp for non-detail rows, and date line come through unchanged, though that sits outside this file. I also need to confirm that nothing else in the package defines a conflicting top-level dp or openLink.

For tests, I'd pin down that clearRow on a reused holder leaves no children, no click listener, and the 16/10 dp padding. rowText with null or empty input should give a GONE view, and a bold call should produce a bold typeface at the given sp size and default color. In this adapter, a banner view type should still reach bindBanner, and an unknown holder should still fall through to super without any exception.